The shell-paper request code uses throwaway local names like jsonObject1 for the parsed grab info and j for each VIP status. These make the parsing hard to follow. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In ShellPaperDetailRequest the code reads the "grabinfo" object into a local called jsonObject1 and passes it to grabInfo.fromJson. The "vipinfos" loop builds a VipStatus named j, parses each array element into it, and stores it in vipInfos keyed by getUid(). Both names hide what the values are, especially next to the enclosing jsonObject and data. I'll rename them to grabInfoJson and vipStatus. That matches the grabInfoJson and vipStatus names the same kind of parsing uses in HongbaoRequests, which is getting the same cleanup, so the two parsers read alike.

This is a local rename only. The null check on vips, the loop bounds, optJSONObject and the map key all stay as they are, so parsing output cannot change. No fields or method signatures are touched, so no callers need updating. There is nothing new for a test to pin down beyond the existing parsing of info, bestuid, grabinfo and vipinfos. A compile and a run of any existing request tests should be enough.